Channel key computation in the adult content filter depends on helpers that are leaving the build, along with the merged holder. The live TV health store now keys its entries through this function, so it must keep building and keep giving each channel a stable, deterministic key.

Today `stableKey` asks `LiveTvIds2.fromOverlayToken` for a logical id from the channel's tvg-id and returns "v3|logical|…" when it gets one. Otherwise it hands the channel id to `ChannelKeyHasher.keyFor`. The health store is moving off `channelCacheKey` and `MultiTypeHolder.hashKey` onto `stableKey` and a standalone SHA-256 helper in `app.holder`. So `stableKey` should rely on that same hash and not on another hasher tied to code being dropped. I'll use `liveTvLogicalIdFromOverlayToken` for the logical branch and build the fallback as "v3|id|" plus the SHA-256 hex of the id.

I still need to check that the old `ChannelKeyHasher.keyFor` produced this exact string. If it didn't, existing health entries stop matching. I also need to check that the new lookup treats the empty string, used when tvg-id is null, as having no logical id. A test should cover three things: a tvg-id with a logical id maps to "v3|logical|<id>", a channel without one maps to "v3|id|" followed by 64 lowercase hex characters, and the result is the same across calls.